On the catering details screen, the list of order types stays empty for stores that clearly offer catering. The order guides are there in the restaurant reply we keep for each store, but the screen never finds them, so the user has nothing to pick before continuing to pickup or delivery. The screen should list every order guide the store offers, one per guide and tied to its distribution type, without duplicates when it reloads. The screen's click listeners and date and time pickers should also follow the plain listener style now used across the other activities.

Today `loadOrderGuideTypes` walks `NewOrderActivity.storeLocalResponseList`, matches the entry whose store id equals `store.getCode()` ignoring case, takes the object at index 1 of the stored response, and reads an `orderGuides` array straight off it. For each guide it builds an entry from `distributionTypeId`, `id` and `name`. The reply kept at index 1 does not have that shape. The guides sit under `restaurants`, in the first store's `serviceChannels`, and then inside each channel's distribution types. Reading the top level therefore returns nothing, and the recycler has no order types to show.

The fix is to follow the real nesting: `restaurants`, its first element, `serviceChannels`, each channel's distribution types, then each type's order guides. I could keep using `optJSONArray` and `optString` at every level, as the current code does. With three levels of arrays that gets noisy, and it hard-codes field names in a second place. Instead I'll deserialize each channel with Gson into the `ServiceChannel` model and its nested `DistributionTypes` and `OrderGuides` classes. Each entry then comes from `getDistributionTypeId()`, `getOrderGuideId()` and `getOrderGuideName()`. The distribution type id now comes from the parent type, not from the guide. That matches the new structure, where a guide belongs to a type. I'll also update the method's comment so it describes where the guides live.

For edge cases, a distribution type with no order guides must be skipped, so the inner loop checks `getOrderGuides()` for null before indexing. A missing index-1 object, or a reply without `restaurants` or `serviceChannels`, should leave the list empty instead of failing. I'll keep the null-guarded `opt` calls on those outer levels. I'll clear `orderGuideTypes` before filling it, so running the load again for a matching response doesn't stack duplicates. If more than one stored response matched, the last one would win. That seems acceptable, since store ids should be unique in that list.

Separately, I'm replacing the lambdas in this activity with anonymous classes. This covers the click listeners on the date field, both time fields and both continue buttons, plus the `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` callbacks. That needs `DatePicker` and `TimePicker` imports for the callback signatures. The other activities are getting the same treatment: place order, payment options, phone number. So this is probably about the language level or style the project builds with, and this screen should match. Behaviour stays the same. Dates are still formatted as `%02d-%02d-%04d` with month plus one, the minimum date is still now, and times still use a 12-hour clock with 12 for hour zero and an AM/PM suffix.

Nothing else in this file should need to change. The adapter still receives `OrderGuideType` entries from the existing `orderGuide(...)` helper. I do need to confirm that the `ServiceChannel` model's field names actually match the JSON keys in the reply. Otherwise Gson will quietly produce nulls.

A test should feed a stored response whose index 1 contains `restaurants[0].serviceChannels`, with several distribution types, one of them with null guides. It should then assert one entry per guide, carrying its parent type's id and the guide's id and name. It should also check that calling the load twice leaves the count unchanged, and that a reply with no `restaurants` yields an empty list. A quick UI check should confirm the picker fields still fill in the same formats.